The series autoplay helper in RttvSeriesAutoplay is hard to read. Its season/episode number parser is called `n`, and the per-season episode list is called `tmp`. A reader cannot tell what either holds without tracing the code, and `n` is easily mistaken for a loop counter or a count. Give both descriptive names so the ordering logic reads clearly. Behaviour must stay exactly as it is: the same queue, the same ordering, and non-numeric numbers still sorting last. This is part of a wider readability cleanup of cryptic names across the app.

The helper `n` parses a season or episode string and returns 9999 when the string is not numeric, so those entries sort after every numeric one. The queue builder uses it twice. It sorts the season keys numerically, so "10" comes after "2". Then, inside each season, it sorts that season's episodes by their "episode" field before appending them to `all`. The per-season list is named `tmp`. It holds only the episodes of the current season that have a valid id, and it gets sorted and merged into the full list. None of this is wrong. The problem is that both names tell the reader nothing.

I'm renaming `n` to `num`, which keeps it short but says it yields a number. I'm renaming `tmp` to `seasonEpisodes`, because that is what it holds. I considered a longer name like `parseSortKey` for the parser. `num` fits the dense one-line style of the surrounding code and the existing doc comment already explains the 9999 fallback, so I'm keeping it short.

`n` is private, so its callers are only in this file: the season-key comparator and the episode comparator. Both must switch to the new name. `tmp` is local to the season loop, where it is created, filled, sorted and merged. Every use changes together, and nothing else should change. The 9999 fallback, the ordering, the 200 limit and skipping the current episode all stay as they are. Elsewhere the same cleanup renames other cryptic identifiers, such as the `tv_2` field that becomes `tv` in the callers I'm touching, but those edits are independent of this file.

An existing or new test should pin down the queue order, so that the rename provably changes nothing. It should check that seasons order numerically with "10" after "2", that episodes order numerically within a season, that non-numeric values land last, and that only episodes after the current id are queued.